The PCM recorder's UDP audio path has its network values hardcoded. The local audio port 5120 appears in three places: receiving, the packet header, and the send call's local port. The service port 51340 is baked into the send call, and the playback AudioTrack uses a literal 16000 Hz. When someone changes the port layout or sample rate in the project's shared configuration, this class keeps using the old numbers. The receive side, the header and the sender can then disagree. These values should come from the shared project configuration so they stay consistent everywhere.

Right now receiveAudio builds its AudioTrack with a literal 16000 sample rate. Its loop calls receivePCMDataFormService(5120). The send loop also writes 5120 into the 20-byte header via StreamHeader.getPCMHeader, then calls sendPCMDataToService with host, 51340, the data, and 5120 again as the local port. These are magic numbers duplicated inside one class. They probably also exist elsewhere in the project, which already has a ConfigUtil utility class for shared settings. If the local port changes in one spot and not the others, the header would advertise a port the receiver isn't bound to.

The class already extends BaseRecorder. The recording side most likely uses DEFAULT_SAMPLING_RATE from there, but that is inherited and I still need to confirm it. So I'll use DEFAULT_SAMPLING_RATE for playback, so capture and playback can't drift apart. For the ports I'll import ConfigUtil and use LOCAL_AUDIO_PCM_PORT_UDP for the receive port, the header field and the local send port. I'll use SERVICE_PCM_PORT_UDP for the remote port. I need to check that both constants exist in ConfigUtil with the current values, 5120 and 51340. I also need to check that DEFAULT_SAMPLING_RATE is 16000, so behavior doesn't change. A different value would silently change playback speed, because frames stay a fixed 320 bytes.

I'm leaving the 320-byte frame size, the 20-byte header offset, the header's trailing 4 argument and the 7 ms sleep as they are. They are part of the packet format, not configuration. The existing comment about 16 kHz mono 16-bit stays accurate as long as the rate constant is 16000. I'll check for other uses of 5120 or 51340 in sibling recorders, though that is optional here. A useful test would confirm that the header's port field equals the port the receiver binds to. It would also confirm that packets go to the configured service port.